The settings-from-start tests build a fresh app for each test, but the app's sync scheduler initializes WorkManager only once per process. As a result, later tests can inherit a WorkManager left over from an earlier app, or fail during initialization. Each test should start and finish with no WorkManager instance, so the tests stay independent of one another and of the order they run in.

Right now the teardown only calls WorkManagerImpl.setDelegate(null). That clears the delegated instance and nothing else. WorkManagerImpl also keeps a static sDefaultInstance, and it probably still points at the WorkManager built for the previous test's app. When the next test starts a new application, the scheduler's one-time initialization sees stale state. It either reuses a manager tied to the old context or complains that WorkManager is already initialized. Resetting in @After alone also doesn't help the first test in a run if another class left state behind.

My plan is to replace the setDelegate call with a helper that runs under both @Before and @After. It reflectively sets both sDelegatedInstance and sDefaultInstance to null. There's no public API for clearing the default instance, so reflection is the only route. The field names depend on the WorkManager version, so a library upgrade that renames them should fail loudly through getDeclaredField. The rest of the stop() cleanup stays as it is. A test should pin down that several app starts in one process each get a working scheduler.